OptionPopup still overrides the container callbacks under their old names: paint, handleEvent, handleMenuItem, bindComponents and onClose. The CtrlContainer base and the other windows now use a shared callback vocabulary, so the popup no longer lines up with the framework. It should hook into rendering, events, menu selection, initialisation and back navigation again, with its behaviour unchanged.

OptionPopup extends CtrlContainer. It overrides a paint method with an empty body, because the popup draws nothing there. It dispatches selections in handleEvent, routes menu labels through handleMenuItem with the closeOnAction check, looks up popupMenu and styles it in bindComponents, and closes itself in onClose. The base class hooks are being renamed across the windows. MentorWindow, TradeWindow and QuantityScreen move to onEvent, onMenuSelect, onInit, onBack and drawSoftKeys. Since every override carries @Override, the popup simply fails to compile until it follows along.

I am renaming, not keeping old-name shims. A shim would keep two parallel callback sets alive, and the base class no longer calls the old names. The bodies stay as they are, so the autoClose and closeOnAction paths behave as before. The rest of the project still needs checking for callers or subclasses that use the old names. A test should confirm that back closes the popup, that a menu selection closes it when closeOnAction is set, and that the menu gets bound on init.